Converting dp to pixels is done under two names today. Most code calls `DisplayUtils.dpToPx`, and at least one cart screen uses a separate `DisplayUtil` class. The nested level list in the multi-type list adapter is one of the callers. Every dp-to-pixel conversion should go through the one standard conversion helper on `DisplayUtils`, so the app has a single, consistent way to turn dp into pixels. The older name can then be retired. Paddings, margins and sizes on screen must look exactly as they do now.

In `MultiTypeListAdapter`, the view for an entry sets its left padding from `entity.level`: 15dp for level 0, 35dp for level 1, 45dp for level 2, and 60dp otherwise. The right padding is always 35dp, and the text size steps down from 16 to 13. Each of those dp values goes through `DisplayUtils.dpToPx`. The layout logic is fine. Only the conversion entry point needs to change, so I switch every call to `DisplayUtils.dip2px` and leave the level branching, text sizes and `Typeface.DEFAULT` as they are.

I could keep `dpToPx` as a thin alias, but that leaves two names for the same job, which is the inconsistency I'm trying to remove. The real risk is rounding. If `dip2px` rounds differently from `dpToPx` (for example, truncating instead of adding 0.5), paddings could shift by a pixel on some densities. I still need to compare the two implementations before I trust that nothing moves.

The same rename applies across the project: search activity divider and input padding, cart list bottom margins, contact and multi-mode adapters' image loader sizes, `HtmlCanvasImpl` title and progress offsets, `RenderController` selection icon sizes and highlight height, and `GroupDetailActivity` cell height. `PaperCartFragment` imports `com.lorvolin.mprepubreader.utils.DisplayUtil`, so its import has to change to `viewutil.DisplayUtils` as well. A test should check that, at a fixed density, each level's left padding and the constant 35dp right padding come out as the same pixel counts as before. A project-wide search should also confirm that no `dpToPx` callers remain.